The shared text and number helpers are being moved to one consistent extension-style API, with clearer parameter names and the address-type title read through a function call. The user-address model still uses the old forms and must build against the new ones. The address text it shows must not change.

Today the model builds the floor part of the second address line by calling addSpace with the endSyllable argument on the "floor" hint string, then adding the floor level. For WORK, HOME or an "other" alias, the title comes from the localicedTitle property on the type. The helpers are being reworked elsewhere, with free functions becoming receiver-style calls and the coupon formatting arguments renamed. So in this file the parameter becomes end, and the title becomes a call to getLocalicedTitle(). I could leave deprecated aliases with the old names in place. I would rather update every call site so only one style remains.

The meaning has to stay the same. There should still be one trailing space after the floor label. The comma before the bell name should still depend on a floor part coming first. Custom aliases should still win over the type title when the type is neither WORK nor HOME. The other callers of these helpers, such as KmmAddress and the coupon model, need the same update. A test should pin down the address line with floor only, with bell only, and with both, and the title for HOME, WORK, an "other" alias and a custom alias.